Some cards in packs such as "CLOWN TOWN" are not addressed to the current player. They are addressed to everyone, like "Все по очереди изображают клоуна, а %s выбирает лучшего." When such a card comes up in the game, its placeholder should hold another player's name and never show a raw "%s". Otherwise the card reads as broken, and the person it asks to pick the winner is not named.

Today the game screen probably treats every card as "Name, do X for Other". Its placeholders are probably filled only on that path, so a card that does not open with the current player's name keeps its "%s". I want the substitution to work the same on both kinds of card. With Иван's turn, the clown card should read with Мария in the slot, and on Мария's turn with Иван. A card that has no placeholder has to pass through unchanged. A card whose placeholder sits mid-sentence rather than after a leading name has to work as well. I need to check how the game code decides which player fills the slot, so that it is the other player and not the one whose turn it is.

To test this, the open helper in GameTest has to start GameActivity with any pack, so I give it a pack argument that defaults to "Знакомство". The new test opens "CLOWN TOWN" with Иван and Мария and draws a dare on each turn. For each turn it accepts either the named clown dare or the group card filled with the other name. It then asserts that exactly one of the two draws is the group card. That both pins the filled text and shows the group card really appears.